The widget property lookup in the helpdesk dashboard utility builds its equality criteria with a bare literal 0 as the comparison operator. Readers have to know that 0 means "equals" in the query API. The comparison should state its intent plainly, matching the other dashboard lookups being cleaned up alongside it.

In HdDashBoardUtil, getWidgetProperty builds a Criteria that matches PROPERTYNAME against the given name and WIDGETID against the given widget id. Both comparisons pass the literal 0 as the operator, and the result is used to read PROPERTYVALUE from getWidgetPropertyDO(). The behaviour is probably correct, since 0 is the equality code. The problem is readability: a magic number hides the operator. Someone could copy it, mistype it, or take it for a row index.

I'll use QueryConstants.EQUAL in both criteria and add the import, so behaviour stays the same. This matches the same cleanup in DashBoardUtil and DashBoardWidgetDetailsEnum, which keeps the dashboard code consistent. I'd still check that QueryConstants.EQUAL is 0 in our library version. A test should pin down that getWidgetProperty returns the same PROPERTYVALUE for a known widget id and property name, and null when nothing matches.